Every message accessor in the Messages class (healMe, fly, god, gm, potion, potion_clear, kill_player, tp_to, kick_player, set_time, set_weather, reload, stop, newSet, saveMyEQ) stores its translated string in a local variable and returns it on the next line. That doubles the line count for no reason. Several of the variables have names that drift from their method names, such as gamemode, potion_effect, tp_to_player and reload_server, which makes the class harder to scan. I want each accessor to return its colored message directly. The text each one returns, and the config key it reads, must stay exactly the same.

Each accessor in Messages does the same two steps. It calls getMessage().getString with a key under "MESSAGES.", passes the result to ChatColor.translateAlternateColorCodes with '&' as the marker, stores that in a local String, and returns the local on the next line. The local adds nothing. It is never read twice, never changed, and never checked for null. It only makes the method longer and adds a name to read.

Those names are also uneven. Some match the method, like healMe, fly, god, newSet and saveMyEQ. Others do not: gamemode in gm, potion_effect in potion, potion_effect_clear in potion_clear, tp_to_player in tp_to, and reload_server and stop_server in reload and stop. Someone skimming the class can wonder whether these differences mean something. They do not.

I am returning the expression directly in all fifteen methods. I considered a private helper that takes the key suffix and does the lookup and translation, because the class clearly repeats the same call. But that changes the structure of the class, and the goal here is only to remove the temporaries. A helper can come later if wanted. Renaming the public methods to a consistent style (gm versus healMe versus potion_clear) is also out of scope, because callers elsewhere depend on those names. I keep every method name, the static modifiers, the config keys and the '&' marker unchanged. The comment inside healMe explaining the '&' color codes stays as it is.

Behavior does not change, including the edge cases. If a key is missing from the config, getString probably returns null. translateAlternateColorCodes then receives null just as it does now, so whatever failure happens today still happens in the same place. I am not adding defaults or null handling, because that would change behavior. Config reloads are unaffected too: getMessage() is still called on every invocation, so edited messages are still picked up on the next call.

Nothing outside these methods needs to change. Public signatures and return values are identical, so command handlers and listeners that call Messages.fly() and the others still compile and behave the same. I should still skim the rest of the file, including the part below saveMyEQ that starts a doc comment, for any accessor that follows the same pattern. If one exists, I should decide whether to simplify it too so the class stays consistent.

A test for this should lock the observable contract and ignore the code shape. Load a messages config where each "MESSAGES.*" key holds text with '&' codes, for example "&aHealed" under HEAL_ME. Then assert that each accessor returns the translated string with the section-sign color codes in place of '&', and that it reads the key that belongs to it: gm reads GAMEMODE, potion reads POTION_EFFECT, tp_to reads TP. That key-to-method mapping is the thing most likely to break during an edit like this, so each pairing should be checked on its own.